The my-contacts screens (filter, detail, status and the complaint steps) no longer build against the current shared helpers. The action-button view, the date-dialog min/max helpers and the fragment injection helper now expose a different shape, and the fragments still reach the host activity through a `lifecycleActivity` accessor rather than the standard one. I want these fragments brought in line so the module compiles again. Nothing a user sees should change: toolbar setup, date limits, filter results, button actions and the finish-with-result flows must keep working as they do now.

The filter fragment reaches its host in several places through `lifecycleActivity`. It uses it to install the toolbar as the support action bar, to build the date dialogs, to resolve status strings, and to set the result and finish once filters are applied. It injects itself in `onAttach` by passing the activity into `getHasFragmentSubcomponentBuilders(...)`. It wires the filter button with `setActionClickListener { ... }`. It limits the date pickers by calling `setMaxDate(datePickerDialog = this, date = maxDate)` and the matching min helper. Where this accessor comes from is unclear to me. `Fragment.activity` already returns the host activity, or null when detached, so it can replace the accessor directly.

The helpers these calls depend on have probably been reshaped elsewhere. The action-button view looks like it now exposes `actionClickListener` as an assignable property that holds a lambda. `getHasFragmentSubcomponentBuilders` becomes an extension on `Activity`. The date limit helpers become receiver-style calls on the `DatePickerDialog`, so inside the `apply` block I only pass the date. I am adapting the call sites to those shapes instead of keeping wrapper shims with the old signatures. Shims would leave two ways to do the same thing, and the sibling fragments (detail, status, both complaint steps) are being moved to the same forms, including `enabledMode = ...` in place of `setEnabledMode(...)`. Keeping every screen on one style matters more to me than a smaller change.

One type needs a closer look. `initViewModel` builds an `arrayListOf<Pair<Filters, String>>()`. The view model's entry point probably now takes pairs with a nullable value. Because `ArrayList` is invariant, the list has to be declared as `Pair<Filters, String?>` to be accepted. The filling logic stays the same: each argument is added only through `?.let`, so nulls never reach the list. That means the nullable type does not start overwriting existing filters with null, and the comment about this still holds.

On edge cases, the casts `activity as AppCompatActivity` and `activity as Context` fail in the same way the old ones did if the fragment is detached, so the risk profile is unchanged. The `initFragment` and `createDatePicker` paths run while the fragment is attached. The result path keeps its safe calls, `activity?.setResult` followed by `activity?.finish()`, and the order is preserved so the caller still receives the data. The duplicated `setDisplayHomeAsUpEnabled(true)` line is harmless and I am leaving it alone to keep this a mechanical migration. Injection still has to finish in `onAttach` before the lazy `viewModels` delegate reads the factory, and moving to the extension call does not change that ordering.

The other contacts fragments need the same treatment. Some spell the accessor as `getLifecycleActivity()` rather than `lifecycleActivity`, and both forms go. I also need to search the wider project for any remaining callers of the old listener, enabled-mode and date-limit signatures, because they would now fail to compile.

For tests, I want to pin down these behaviours. Tapping the filter button calls `applyFilters`. The date pickers still respect the min and max dates they are given. Applying filters finishes the activity with `RESULT_OK` and extras keyed by the `Filters` names. A missing argument leaves no entry in the filter list passed to the view model.